The settings screen in the ChatGPT-style root is partly dead. The refresh-status button does nothing. The appearance and behaviour options do nothing either: theme, dynamic colour, font scale, language, haptics, notifications, showing the model's thinking, and speech language. The screen still passes web-link, login/register/logout and admin callbacks that the reworked settings screen no longer offers. Every option should be stored and take effect, and refresh should actually re-check the connection. The content should also be testable against the real view model and a local bridge.

`ChatGptSettingsContent` is private today and builds `SettingsScreen` from view-model callbacks. It still hands over `generateWebLink`, `revokeWebLinks`, `loginAndFetch`, `registerAndFetch`, `logout`, `setAdminMode` and `setAdminTab`, which the reworked `SettingsScreen` no longer takes. `onRefreshStatus` is an empty lambda, so tapping it is a no-op. The new appearance and behaviour parameters have nothing bound to them. I need to drop the stale callbacks, point refresh at `viewModel.repository.connect()`, and feed every new parameter from `viewModel.settings`.

For the eight new parameters I want small named setters, such as `ThemeSetter` and `LanguageSetter`, each built on `viewModel.settings`, rather than eight more inline lambdas. Each one then has a single obvious place to store and apply its value. The existing resource-monitor and pin lambdas can stay as they are. For refresh, I still need to check how `connect()` behaves when the repository is already connected. I'm reusing it because it is the existing path that re-fetches status, rather than adding a separate refresh call.

The class becomes internal so a Robolectric test in `com.lormenia.chat.ui.screens` can host it. That test constructs it with the screen state, view model, scan callback and the collected repo and settings states, then invokes it. Language is the subtle case: the root provides `LocalStrings` from `settings.language`. Choosing English must therefore store "en" and also switch the visible text from "Innstillinger" to "Settings". The test should pin that down. It should also check that picking an approval mode is stored and sent to `/api/approval` with the matching mode, and that enabling Gotify and entering a server URL gets saved.